In the About Us update flow, the click listener and the download callback both keep the update's `DetailLoader.DetailInfo` in a field named `callback`. The name is misleading, because that object is the update's details and not a callback. It makes the download and install code harder to follow. The field should be named for what it holds, with no change in behaviour.

`AboutUsDialogClickListener` takes a `DetailLoader.DetailInfo` and stores it as `callback`. On any button click it passes that object to `activity.downloadApk`, since `which` is never checked. `AboutUsDownloadCallback` stores the same kind of object as `callback` and reads `getCode()` from it in `onSuccess` to build the file path under `ApiConstants.APP_STORAGE_DIR`. In both classes the object carries the update's data. The name is especially confusing in `AboutUsDownloadCallback`, which is itself a `RequestCallBack` subclass.

I'm renaming the field, and the constructor parameter in the listener, to `updateInfo`, and updating every use. I'm not changing types, because the `DetailInfo` type is correct. The fields are private, so the rename stays within each class. I still need to check the rest of the project for any other code that refers to these names. Behaviour stays exactly the same, so the useful check is that the project compiles and the update dialog still starts the download and opens the saved APK.